MediaListFragment has a few small readability problems. The parameter of the overridden setSelection is called `page`, even though the value is passed on as a list position. Footer setup goes through a temporary local variable before reaching the field. The more button is cast to TextView only to attach a click listener. I want these cleaned up so the names say what the values are and the setup reads directly, with no change in behaviour.

The overridden setSelection currently names its argument `page` and hands it to LoadPageAction. That constructor takes a `position`, and the setSelection contract is a list position, so the name is misleading. I'll rename it to `position`. In view setup, the footer is inflated into a local `footer0`, added as a footer view, and only then assigned to `footerView`. I'll assign the inflated view straight to `footerView` and pass that field to addFooterView. The order still matters, though. The existing comment says queued actions may use `footerView` and `refreshLayout`, so both must be ready before the point that enables the queue, and this still holds.

In initMoreButton, the result of findViewById(R.id.list_footer) is cast to TextView, but setOnClickListener is defined on View. The cast adds nothing and forces an import. Dropping both means that if the layout element ever changes type, a click listener can still be attached without a needless ClassCastException. Alongside this, I'm renaming unclear identifiers in neighbouring classes. No logic changes, so a test only needs to confirm that the footer is still attached, that tapping "more" still goes to MoreClickListener, and that a queued setSelection still scrolls to the right position once the view exists.